The ad limit is off by one: a stored count of 3 should stop further ad loading, but today loading continues until the count passes 3. Also, once the stored expiry passes and the saved preferences are cleared, the in-memory count keeps its old value for the rest of the launch, so later ad decisions in that launch use a stale number. Native ads that get replaced after loading, and the banner and native ad when the screen is torn down, are not always released, which wastes resources. The cap should hold exactly, and ad objects should not leak.

Right now `counter` is read from the "Counter" preferences and compared with `counter <= 3` in two places: before calling `LoadAdsMethord()` and before `mAdView.loadAd(adRequest)`. That lets a count of 3 through, which is one more than the intended cap, so I'll tighten both to `counter < 3`. After the first check, the code clears the editor when "Expireddate" is at or before the current time, but the local `counter` still holds the old value. I'll set `counter = 0` there so that anything later in this launch, including the banner gate, sees the reset. The first gate runs before the expiry check, so it still uses the stored count. A count of 3 whose expiry has passed therefore still skips `LoadAdsMethord()` on this launch. I'll update the comment to say this rather than move the read. Moving it would change when the expiry is evaluated relative to the first gate, and that is a bigger change than I want here.

For native ads, the load callback assigns `mNativeAd = nativeAd` without touching the old instance. It depends on the dialog buttons having destroyed it first, and that doesn't cover every path that reloads. I'll destroy any existing `mNativeAd` in the callback before replacing it. The buttons also destroy the ad but leave the field pointing at it. I'll null it out after destroying so the callback can't destroy it a second time.

The teardown that cancels the notification and stops `myService` never releases ads. I'll destroy `mNativeAd` and `mAdView` there, with null checks, because either may never have been created. A test should check that counts 0 through 2 load ads and 3 does not. It should check that an expired entry resets `counter` to 0 for the later banner check, and that each replaced or torn-down native ad is destroyed exactly once.